PathActor and its walking subclass still declare their path and movement APIs in terms of BoundingBox, Waypoint and PathNode. The rest of the scene code now works with Sprite2, FadingPoint and ComponentBox for these same roles, so the signatures no longer line up with what callers pass in and expect back. Actors should accept and return the types the surrounding code actually uses, with overrides matching their abstract declarations. Path queries, linked-sub lookup and node allocation should behave exactly as before, and the project should build cleanly.

Today PathActor declares getMoveAction and createPathAction as returning BoundingBox. It declares getNextSteps, getWaypointsNorth, getWaypointsSouth and fillLinkedSubs to fill Waypoint arrays. The three allocateNodes variants build a PathNode array into the public pathNodes field. WalkingActor overrides the three step methods with Waypoint[] parameters and keeps a four-slot Waypoint[] in cachedSubs, created in its constructor.

The trouble is that these names describe the roles and not the objects other code now hands around. fillLinkedSubs pulls entries out of waypointLinks through packedLocs, and those entries are probably FadingPoint instances now. Whoever reads pathNodes or calls getMoveAction probably expects ComponentBox and Sprite2. I want each signature to name the concrete type that really flows through it, so the pieces agree without casts.

I could leave the old names and cast at the boundaries, or make the old types extend the new ones. The code argues against both. Java arrays are covariant, so a Waypoint[] passed where FadingPoint[] is expected would compile if one subclassed the other. It would still throw ArrayStoreException the moment fillLinkedSubs stored a plain FadingPoint into it. Casting the return of getMoveAction just moves a type error from compile time to run time. A straight retyping keeps one name for each concept and lets the compiler find every site that disagrees.

Overrides are the main edge case. WalkingActor carries @Override on getNextSteps, getWaypointsNorth and getWaypointsSouth. If its parameter types differ from PathActor's, those stop being overrides and the @Override annotations fail to compile, so both files must change together, including cachedSubs and its allocation. I keep cachedSubs at four slots, because fillLinkedSubs requires at least four and nulls out the unused tail. The packing logic, the count it returns and the unused byte and int parameters all stay as they are. Other PathActor subclasses that implement getMoveAction, createPathAction or getNodeFor, and every caller that reads pathNodes or consumes the move action's result, still need a look. Any member they use on the old types has to exist on the new ones.

For tests, the build succeeding is the first check. Beyond that, fillLinkedSubs on the documented 0x0000000000030001 link should still yield waypointLinks[0] and waypointLinks[2], return 2 and leave the rest of a four-slot array null. Each allocateNodes variant should produce exactly count non-null ComponentBox entries. The WalkingActor step queries should return the same counts as before for a fixed layout.